All the API clients this factory builds (the DMS, exam and pharma services) always talk to the production host. There is no way to point them at a local or staging backend without editing the source and rebuilding. We want a runtime setting, the system property "backend.url" (for example a local address with a port), that redirects every client to another scheme and host. Each service's path must stay the same. When the property is not set, behaviour must be exactly as it is today. This lets developers and tests run against their own server.

Right now each builder method passes a fixed constant to Retrofit's baseUrl. That is BASE_URL_DMS for one builder, BASE_URL_EXAM for another, and BASE_URL_PHARMA for two. All three constants share the same scheme-and-host prefix and differ only in their path segment. Nothing at runtime can change them, so the production host is hard-wired into every client.

I'll add a small static helper that reads the "backend.url" system property. If the property is null, the helper returns the constant unchanged. Otherwise it replaces the shared "https://api.example" prefix with the property's value, so the paths "dms/", "examws/" and "pharmaws/" carry over. Each of the four baseUrl calls then goes through this helper. I'm keeping the constants and doing a string substitution rather than adding a separate override constant for each service. That way one setting covers all clients and the path knowledge stays in one place.

The helper reads the property each time a client is built, so a test can set it before building. I'm leaving the helper package-private so a test can call it directly. A trailing slash on the property would produce a double slash in the path, so the docs should show the form without one. Something other than scheme and host would be spliced in as-is, and Retrofit will probably reject it if the result is not a valid URL ending in "/".

Tests should pin down four things:
- With the property unset, every base URL is identical to its constant.
- With it set to a local address, the result is that address followed by each original path.
- The two pharma builders both pick up the override.
- The property is cleared afterwards so it does not leak into other tests.